The compostable-item registration class is cluttered with casts that do nothing. Every block entry wraps the registry lookup in an explicit cast to Block before calling asItem(), and the two item entries, sinner apple and corrupted berries, are cast to ItemLike. Two imports exist only to support those casts. This makes a simple list of compost chances harder to read and to extend. The item registration class has the same clutter. I want these registrations cleaned up so they read naturally. Every composting chance and every registered entry must stay exactly as it is now.

Right now addComposterItems runs on FMLCommonSetupEvent and fills ComposterBlock.COMPOSTABLES with eleven block-derived entries and two item entries. Each block entry takes a holder from PorkyslegacyEocModBlocks, calls get(), casts the result to Block, calls asItem(), and stores a chance. The chances range from 0.3f for the sapling, leaves and moss carpet up to 1f for the ominous pumpkin. The two items come from PorkyslegacyEocModItems and are cast to ItemLike before being put in the map. The file imports Block and ItemLike, and those casts are the only use of either.

The casts are redundant, not protective. In the item registration code, the block(...) helper takes a DeferredHolder<Block, Block>, and it is called with fields such as PorkyslegacyEocModBlocks.HAZED_WOOD. So the block fields are probably typed so that get() already returns Block. Block exposes asItem() directly, so the cast adds nothing. I still need to check that every field used here, such as GLOWSHROOM, NECROVEIL, OMINOUS_PUMPKIN and CORRUPTED_MOSS_CARPET, has that same declared type. If any were declared more loosely, dropping its cast would stop the code compiling rather than change its behaviour, so the compiler will catch it. The item fields are DeferredItem<Item>, and Item is an ItemLike, so the ItemLike cast is only an upcast the compiler already performs.

An alternative would be to keep the casts for "explicitness" or to add a small helper that takes a holder and returns its item. A helper would be a new abstraction for thirteen one-line calls, and the casts give no real information a reader needs. Calling get().asItem() on the holder, and passing the item straight in, is the most direct form. It also matches what the item registration class looks like once it gets the same treatment. I keep the existing comments, the one about the pumpkin being the only 1f entry and the one about the two items going in without the block-to-item step, because both remain accurate.

Runtime behaviour does not change. A redundant reference cast never fails and has no effect on which object reaches the map. The keys and float values stay the same, the order of puts stays the same, and so does the setup event. With the casts gone, the Block and ItemLike imports become unused in this file, so I remove them. The ComposterBlock and event-bus imports are still needed.

The same cleanup belongs in PorkyslegacyEocModItems. The display items for the anti-monster stations, including the sinned and hazed variants, and the human trap each receive a (Block) cast on their holder's get(). The generic block(...) helper casts before constructing a BlockItem. The capability registration casts BROKEN_CODE_PAD.get() to ItemLike inside the array. In that file ItemLike itself is still used for the array type, so its import stays. Whether Block is still needed there depends on the helper's parameter type, which still references Block.

For testing, the key point is that this is purely a compile-level change. A check should confirm after common setup that COMPOSTABLES holds the same values as before. For example, the ominous pumpkin's item should map to 1f, the sinner apple to 0.01f, corrupted berries to 0.3f and the glowshroom block to 0.85f. The display items and the broken code pad capability should also still register as before.